The market-list code still uses leftover "city" names. These include variables like citys and tv_cityName, a public setCitys method on the market adapter, and an odd local called marketlis. The names mislead readers because these lists hold Market objects. Please rename them to say "market" consistently without changing behaviour.

In ChoiceMarketActivity, the list read from ConstantValue.marketList is stored in a local named citys and passed to ChoiceMarketAdapter. The clicked item is held in a variable named marketlis, whose meaning is unclear, before its getSid() is put into the "marketID" extra for PersonalCoupon. The adapters have the same problem. LeftMarketListAdapter and MarkerAdapter take a constructor parameter named citys and have a TextView tv_cityName that shows getMarketName(). MarkerAdapter also exposes setCitys. Everything here is about markets, so the city names are probably left over from copied code, and they confuse anyone reading it.

I'll rename these to markets, market and tv_marketName, and rename setCitys to setMarkets. That method is public, so its caller in OutDoorMapActivity has to change too, and I still need to search the project for any other callers. Nothing else should change. That includes the null check on the clicked item, the extra key, the adapters' field assignments and the notifyDataSetChanged call. A build plus a quick check that tapping a market still opens coupons with the right sid should be enough.